When I like an article or video in the viewer, the like count on the toolbar badge should go up by exactly one. Today the count is probably bumped in more than one place, so a single tap can show the wrong number. The badge must match what one like really adds, and the article viewer test should prove it.

Today `ArticleViewModel.toggleLike` flips `isLiked` and changes `likeCount` itself: it adds one on a like and clamps at zero on an unlike. It then calls `collectionService.like` or `unlike`. The collection service probably does its own counting, so a like is counted twice and the badge jumps past the right value. `VideoViewerViewModel` has the same code. The fix is to make the collection service the one place that changes the count. Both view models keep flipping the flag and calling like or unlike, but they stop touching `likeCount`. Their doc comments should say that the service does the counting. I still need to check that `unlike` in the service does not go below zero, since the view model's `maxOf(0, ...)` clamp goes away.

The article viewer test should pin this down. I give the article `likeCount = 4` and expect the badge to read "5" after one like. `clickMenuItem` gives me no handle on the item. So I look up `action_like` in the options menu and pass it to `onOptionsItemSelected`. Then I read its icon as a `LayerDrawable` and check that layer 1 is a `BadgeDrawable` with that text. The existing `isLiked` check stays. The video viewer test should get the same check on `likeMenuItem`.